Calling shutdown on the log manager a second time, or stopping it before its thread exists, can fail with a null pointer. Events logged while the remaining queue is flushed at stop can also be silently lost. Both should work cleanly.

In stop(), the wait loop calls managementThread.isAlive() without checking whether the thread was ever created. Probably the field is null before start, so a repeated or premature stop throws. Guarding the loop on null is enough, because cont is already set to false first. The final flush has a second problem. It copies events with toArray and then calls clear, holding synchronized(events). That lock means nothing to producers: the queue does not lock its own monitor. So an event added between the copy and the clear is wiped without ever being handled.

Rather than making every producer synchronize on the queue, I drain it with drainTo. That removes exactly the elements it hands over, and anything added later stays queued instead of vanishing. The events field is probably a BlockingQueue, since it offers drainTo, but its declaration needs a check. A test should call shutdown twice in a row and still see the audit events delivered to every handler.